The excess-revenue emission log lookup (recuperarLogReceitasExcesso) describes a student account as the bare "9863 null 9864". The "null" is noise and the text doesn't say what the numbers are. Users want a readable Portuguese label, e.g. "Aluno n.º 9863 do curso 9864", naming the student account number and course.

Today the record for a log entry whose account has CC_TYPE 'A' renders the account as its fields joined with spaces: the account number, a null for some field a student account doesn't fill in, then the course code. That is what the test in SIGESBOTest currently checks for. The null probably comes from a generic toString or concatenation over every column, which treats student accounts like any other. I want the account shown in words, with the number labelled "Aluno n.º" and the course labelled "do curso", and with no empty fields.

The formatting code isn't in this test file. Wherever the account description is built, I still need to check it, probably a per-type description for the account. Other account types may need similar wording, but this test only pins the student case. The assertion should require the exact text "Aluno n.º 9863 do curso 9864" inside the records of the logreceitasexcesso event. That fixes the ordinal sign and the spacing, but it does not ensure the stray null is gone.